On the entry screen (Ingreso), several block calls reference the wrong descriptors. The folder check and creation for "OPERATIVO", the "Permisos concedidos" alert, the insert into tbl_ingresos_salidas and the two lookup queries each describe their arguments with descriptors that do not match what is passed: empty lists for one-text calls, mismatched numbering, and a generic text list for a five-piece join. The folder calls also do not name the UniversalImagePath1 component. Each call should name the right component and method and carry a descriptor that matches its arguments, so that folder setup, entry recording and lookups work on this screen.

Right now selectors 30 and 31 ask Ingreso.folderComponent whether "OPERATIVO" exists, compare the answer by identity with Boolean.FALSE, create the folder when it is missing, and then show "Permisos concedidos" through Ingreso.notifierMessageName. Every one of these calls passes exactly one text argument. The descriptors attached to them, though, are emptyArgList9 through emptyArgList14, and the equality primitive uses equalArgList and equalArgList2. A type list that claims no arguments for a one-argument call probably makes the runtime's coercion step reject the call or handle it wrongly. So the folder setup and the alert probably never behave as intended.

The cause is that the Ingreso class is being rebuilt around a new set of static constants, and the frame still points at the old names. The folder methods belong to the UniversalImagePath1 component, so I use Ingreso.universalImagePath1Name in place of folderComponent. For the alert I use the notifier's showAlertSymbol. I pair each one-text call with its own oneTextArgList entry and the "=" primitive with anyAnyArgList or anyAnyArgList2. The Salida screen is being moved the same way, to a universal image path component with existeCarpeta, crearCarpeta and showAlert, so the two screens stay consistent. I keep the control flow exactly as it is: the identity comparison, the early Values.empty return, and a notice only when creation does not return FALSE. The only task is to point at the right things, not to redesign the permission flow.

The insert selectors, 37 and 38, build their value lists from obtenerValorObjetoEnArrayName lookups on the USUARIO, EMPRESA and PUESTO records. The numberTextArgList indices on these lookups are off by one compared with the constants that Ingreso now declares. In selector 37 the first USUARIO lookup also uses longTextArgList instead of an anyText list. I renumber them so that each lookup keeps a distinct, matching descriptor. I also switch selector 37's runMySql call from an empty list to oneTextArgList, because it passes one query string. In selector 38, "make a list" moves from longAnyArgList4 to longTextArgList. Selector 38's runMySql still carries emptyArgList7, and that needs a look to confirm it matches what Ingreso declares.

Selectors 21 and 22 join five pieces with string-append and then hand the result to runMySql. The join now uses fiveTextArgList and fiveTextArgList2 in place of textArgList14 and textArgList16. The call descriptor moves from textArgList15 and textArgList17 to oneTextArgList8 and oneTextArgList9. The escaping through escapeSqlText and the order of the pieces stay as they are.

I could instead keep the old field names and alias them inside Ingreso. But the class is being rewritten with its own naming, and aliases would leave two names for each descriptor, which makes the next mismatch easier to miss. Renaming the references keeps one source of truth. Every new name, from oneTextArgList through oneTextArgList9, anyAnyArgList2, fiveTextArgList2, longTextArgList and universalImagePath1Name, has to exist in Ingreso with the matching arity and types. That is the main thing still to check in the other file.

A test should drive selector 30 in three ways. If the existence check returns FALSE and creation returns a non-FALSE value, the alert appears exactly once. If creation returns FALSE, the result is Values.empty. If the folder already exists, nothing is shown. The test should also check that selectors 37 and 38 send the insert into tbl_ingresos_salidas with the values in the documented order. Finally, it should check that the selector 21 and 22 queries reach runMySql as a single joined string and do not fail on argument coercion.